ActivityTracker still stamps page start and end times through the old TimeProvider helper. The rest of the analytics code is moving to the renamed time utility. Until this class follows, it keeps a dependency on the old name and the codebase stays split between two time sources.

ActivityTracker records a start time in onPageStart, keyed by the page name from AppUtils.getPageName. On the end path it takes another timestamp and writes it as "endTime" into the JSON. Both calls go through TimeProvider.getTime with the application context. The time utility in com.common.dev.time is now exposed as Clock.now, and SyncManager already takes its insert, query and delete timestamps from it. I want these page timestamps to come from the same source, so that endTime values and SyncManager's system_time keys can be compared directly.

This is a rename only. I swap the import and the two call sites, keep passing the application context, and leave the startTimes map and the JSON keys alone. I am not adding a wrapper or keeping an alias for the old name, because that would leave two entry points. Other callers of TimeProvider may still exist elsewhere and need a search. A test should check that the tracker compiles against the new import and still writes a sensible endTime.